The recommend banner row misbehaves in three cases. An empty banner list can crash binding when the indicator line width is worked out. A recommend list with more than two items leaves the second tile unfilled. When the recommend list is empty, or has only one item, the recommend tiles keep whatever they showed from an earlier binding, so a recycled row can show stale images, tags or labels. Binding should never crash on an empty banner list. The second tile should fill whenever a second item exists. Tiles with no data behind them should be hidden.

Today the indicator's line width is `ScreenUtils.dpToPx(179)` divided by `count`, and `count` is `Math.min(bannerList.size(), 6)`. An empty `bannerList` makes `count` zero, and that integer division throws. I keep the cap of 6 and put a floor of 1 under it with `Math.max`. With no banners the single line then spans the whole 179dp and the row binds normally. I prefer this to an early return because the rest of the method also sizes the view pager and the tiles, and that work should still happen.

The recommend tiles are only written inside `if (!CommonUtils.isEmptyList(recommendList))`. The existing comment says that otherwise `iv1` and `iv2` keep their earlier state. In a recycled holder that means stale content. The second tile is filled only when `recommendList.size() == 2`, so a list of three or more items leaves `iv2` untouched, even though the code only reads indices 0 and 1. Changing the test to `>= 2` fixes that. The extra items are simply ignored, which matches the two-tile layout.

For the missing-data paths I add explicit else branches. When there is exactly one item, I hide `iv2`, `imageMorePicTag2` and `tvPicLabel2`. When the list is empty, I hide both sets: `iv1`, `imageMorePicTag1` and `tvPicLabel1`, plus the three tile-2 views. I follow the existing pattern of pairing a label's GONE with `VdsAgent.onSetViewVisibility`. What `VdsAgent` does is unclear to me, but the surrounding code calls it whenever it hides a label, so I keep that consistent. One thing still needs a look. The second tile sets `iv2` back to VISIBLE when it fills, but I need to confirm the first tile's fill path also makes `iv1` visible again. If it does not, a holder hidden once by an empty list would stay hidden after rebinding with data. I also update the stale comment so it says tiles without items are hidden.

Tests should bind an empty banner list and check that nothing throws and the line width equals the full 179dp. They should also bind seven or more banners and check the width is divided by 6. For the recommend tiles, tests should check that three items fill both tiles from the first two entries, and that one item hides everything belonging to tile 2. They should check that an empty list hides both tiles with their tags and labels. Finally, rebinding the same holder from two items to zero, and back to two, should leave exactly the expected views visible each time.